In DeviceSettingsTest, the firmware update check screen and the device storage screen are built straight through Robolectric.buildActivity(...).setup().get(), outside whatever mechanism the other screens in this test go through. Activities opened this way are probably not tracked or torn down with the rest. These two tests should open screens the same way as the others, so that lifecycle handling and cleanup stay consistent between tests.

Right now check(deviceId) in the firmware test builds an UpdateCheckActivity with an Intent carrying "device_extra". The storage test builds a DeviceStorageActivity from DeviceStorageActivity.intent(app, settings.device). Both call Robolectric.buildActivity(...).setup().get() by hand. That sidesteps the shared `screens` helper the suite uses. I infer the helper keeps the controllers it creates so it can destroy them after each test. If so, these hand-built activities probably outlive their test and keep the repository or device connections in use into the next one. I want both tests on screens.open<T>(intent), passing the same intents as today. That helper may belong to this change rather than already exist. If it does not exist yet, I add it next to the rule or fixture that owns `screens` and make it record each controller for teardown. Once both call sites go through it, the Robolectric import here is dead and I drop it.

What the assertions check does not change: the update offer text for the outdated device, and the error text with no format action for the unreachable camera. open must still return the started activity, since shown(...) and window.decorView read from it. It also has to run setup, or the assertions will wait on a screen that never resumed.